The confirmation-dialog binding code in the UI layer is hard to read and maintain. It depends on an opaque helper whose name is unclear (`f_2.D`) for child-view lookups. It imports `R` from `com.obbedex.remote.ui` rather than from the app's main `com.obbedex.remote` package. It also pulls its binding class from a bare `databinding` package. The dialog bindings should read like ordinary view-binding code, with standard view lookups and the app's real package names. The inflater's behaviour must not change: it must fail the same way when a view is missing and build the same binding.

The inflater currently inflates the confirm-dialog layout and looks up six children one at a time through `f_2.D(inflate, id)`. Before each lookup it sets `i` to that id, so a failure reports the id that was actually missing. One lookup, 2131296468, only checks that the view exists and does not keep it. The root is then cast to `RoundCornerConstraintLayout`. The code works, but `f_2.D` tells a reader nothing. The imports also use `com.obbedex.remote.ui.R` and `databinding.DialogMessageConfirmBinding` instead of the app's `com.obbedex.remote.R` and a properly namespaced binding class.

I'll replace every `f_2.D` call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard lookup, and it plainly means "find this child or return null". I'll import `DialogMessageConfirmBinding` from `com.obbedex.remote.ui.databinding` and take `R` from `com.obbedex.remote`. I'll leave the nested null-check structure, the `i` bookkeeping, the numeric ids and the root cast exactly as they are, so that failure behaviour stays the same. I'm not switching to symbolic `R.id` names here. That would be a wider edit, and the numbers would need checking against the layout first.

The same cleanup is happening in the loading-binding inflater, `MsgBtnDivideDialog` and `MessageConfirmDialog`, so the dialogs stay consistent. I still need to confirm that the binding class exists under the new package. I also need to check that `findChildViewById` returns null for a missing id just as `f_2.D` did. A test should inflate the layout and check that all six views resolve. It should also check that removing one id raises an exception that names that id, and that the 2131296468 view is required but not kept in the binding.